The tip/update dialog exposes its message view as a public field with a generic name, contentView. That name hides that it is the text shown to the player. Callers that toggle its visibility by version type read poorly, and it clashes with the naming used elsewhere. The field should be named for what it is, and every caller should keep working.

In TipDialog the public field contentView holds the view found by the id tr_tip_content. setUiBeforeShow casts it to TextView and sets SDKConfiguration.versionContent on it. The name says only "a view", yet the field is really the dialog's message text. I want to rename it contentText, which is the name EmailContentDialog already uses for its body text. The field stays typed as View and the cast stays, so behaviour is unchanged. Only the name moves. I could also retype it as TextView, but the task is a pure rename.

Because the field is public, every outside reference has to move with it. InitRequestCallback sets tipDialog.contentView to GONE when versionType is 2 and to VISIBLE when it is 1. Both uses must switch to contentText, or the build breaks. I'll search the project for any other uses. No runtime test is needed beyond a successful compile, plus a quick check that the update dialog still shows its text for type 1 and hides it for type 2.